In the dictionary screen, the clipboard version check uses a bare API number and the speech-recognition intent uses a hard-coded action string. The code should use the framework's named constants instead, matching the other screens. This keeps the code readable and checkable by the linter, with no change in behaviour.

In DictionaryActivity, copytext branches on Build.VERSION.SDK_INT < 11. Below that it uses the old android.text.ClipboardManager; otherwise it takes the newer path. The speech-input code builds its Intent from the literal "android.speech.action.RECOGNIZE_SPEECH", yet the same block already uses RecognizerIntent for the extras. Both literals hold the right values, so nothing is broken. The trouble is that a bare 11 or a raw action string hides its meaning, and a typo in the string would compile without warning.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and the string for RecognizerIntent.ACTION_RECOGNIZE_SPEECH. The values are the same, so the branch taken and the intent that gets resolved do not change. The same cleanup is under way in TextTranslateActivity and VoiceTranslationAdapter, and this screen should match them. The rest of this file probably still has similar literals, such as Toast durations or other raw SDK checks, and I should check for those. I don't need a new test. Copy-to-clipboard and speech input on a current device should work exactly as they did before.